Counting Terran cities on a planet gives wrong results. City icons in a planet's modifier list are probably labelled "Terran [C]ity #" followed by more text, and these are not recognised as cities, so homeworld counts come out wrong. Both the any-owner and per-player city checks should count these icons again.

Each finder in TerranDeckSet accepts either a TerCity, or a DAMIcon whose toString() equals exactly "Terran [C]ity". The per-player finder also checks that ((DAMIcon)o).object().owner() matches the player. My guess is that city icon labels now carry a "#" and an identifier after the name. If so, the exact equals never matches them, and any city that shows up only as an icon is dropped from the count. A regex or a parse of the suffix would be more than this needs. A prefix test on "Terran [C]ity #" is enough and keeps the "[C]" hotkey marker in the match. The catch is that a bare "Terran [C]ity" label would no longer match, so I still need to check every place that builds these icons and make sure they all use the numbered form. The TerCity branches and the owner check stay as they are.

The game test should fix the behaviour in place. After findOutModifierList(), a CityFinder for player 0 finds exactly one city on the Sol homeworld, player 1 finds one on theirs, and the planets without owners show none.